The helper that wraps a composable lambda in a remembered, key-stable object is used by nearly every screen: the alarm editor dialogs and cards, the main drawer, option and number pickers, the developer-notice settings cards and the calendar section content. Today all of them reach it through the app-level UI utility class, so every feature screen depends on that class just to build a remembered lambda. The helper should be reached from the shared common UI utilities instead, with every screen behaving exactly as before: same dialogs, same content and the same remembered state across recomposition.

In this file every composable that hands content to another composable goes through AppUiUtils.rememberUpdatedLambda(key, lambdaObject, $composer). That covers alertDialog's confirm and dismiss buttons, titles and bodies (alert mode, date picker, ringtone, delete confirmation, the main alarm editor), the content of clickableSurface and surface cards, and the outlined button label. The call always takes an integer key, a freshly built lambda object such as ActionHandler3, ButtonLabel, AlarmEditContent or TitleValueContent, and the composer. Its result goes straight into the callee's content slot.

What I want is for the helper to come from AppUiUtilsCommon, next to the shared helpers this file already uses, like ComposeUtilCommon.makeBorderStroke. The drawer, the pickers, DevNoticeSettingsKt and SectionContent make the same call, so the move affects the whole UI layer, not just this file. Leaving screens tied to the app-level utility class for one generic function is the dependency I want to remove.

The important constraint is that only the owner of the call changes. The integer keys (-1997323701, 332604751, -1302900888 and the others) identify the remembered lambda in the composition. If I altered any of them, already-remembered lambdas would no longer match, which could reset state or cause needless recomposition. So every key stays as it is, and so do the lambda constructors and their arguments, including the kind discriminators like the 6, 7, 5, 4, 3 and 2 passed to ActionHandler3. The $dirty shifts and masks and the trailing default bitmasks such as 262028, 262052 and 261508 stay untouched too. The comments explaining the $dirty >> 3 & 0xe shifts remain accurate because no argument position moves.

I considered keeping AppUiUtils.rememberUpdatedLambda as a forwarding method so only some callers need touching. I'd rather not. It leaves two equivalent entry points and keeps the dependency I am trying to cut, and a forwarder tends to outlive the reason it was added. A static import would shorten the call sites, but the rest of this file uses class-qualified calls (DialogComponents, SurfaceBox, ComposeUtilCommon), so qualifying with AppUiUtilsCommon keeps the style consistent. Renaming the method at the same time would only add noise, so the name stays rememberUpdatedLambda.

Every call site has to move together. If the old method is dropped, any straggler fails to compile. If it is kept, a straggler silently keeps the old dependency. Several calls sit inline inside long argument lists, sometimes behind another argument on the same line (the dismiss-button lambdas after a null argument), so I need to catch those as well as the ones that start a line. Call sites assigned to a local, like innerContent in DevNoticeSettingsKt, or wrapped across several lines, as in the LoadingIndicatorBox call, need the same treatment. After the edit, a project-wide search should show no remaining AppUiUtils.rememberUpdatedLambda references. The generic types also need checking: the result still has to fit the slot types that alertDialog, clickableSurface and surface expect, and a local typed ComposableLambda still has to accept it.

For tests, I want to confirm behaviour is unchanged rather than add new behaviour. Opening the alarm editor and its nested dialogs, changing a value, and triggering recomposition should keep the entered state. The delete confirmation should still use the danger tone and call onConfirm or onDismiss correctly. The drawer and settings cards should render their content. A build-level check that the old reference is gone is the simplest guard against future callers going back to the app-level class.